In the ad-aware list, tapping or long-pressing an item sometimes acts on the wrong position after the list changes, for example after items are inserted or removed without a full rebind. Clicks and long clicks should always report the item's current position in the adapter, so selection and actions hit the intended entry.

In the bind method, the click and long-click lambdas on holder.binding.container capture the `position` argument passed into binding. That value is fixed when the row is bound. If the adapter later gets partial notifications such as notifyItemInserted or notifyItemRemoved, RecyclerView may leave this holder unbound, so the captured index goes stale. handleClick and handleLongClick then get an index that no longer matches the row. The fix is to read holder.getAdapterPosition() inside each lambda, at the moment of the click, rather than using the value captured at bind time.

getAdapterPosition can return NO_POSITION (-1) while a layout is pending or after the row has been removed. I still need to check whether handleClick and handleLongClick tolerate -1 or need a guard. The `item` captured at bind time is left unchanged here, so it could still be stale; whether that matters probably depends on how the handlers use it. A test should insert or remove an item above a bound row and then tap that row. The handlers should receive the row's new index, not the old one.